The Javadoc comments on the tests in FeedBackFragmentTest begin with a "J48:" tag. The tag means nothing to anyone reading the test, so it is noise. The comments should just describe the behaviour each test checks, in plain sentences.

The Javadoc on postedFeedbackShowsInTheList and failingListHidesTheProgress starts with "J48:". What follows explains the tests well: an empty feedback is refused and a posted one with a mobile and a photo appears in the list, and a server failure dismisses the list's progress dialog. The prefix is an unexplained label. A reader cannot tell what it means, and it ties the test's description to something outside the file. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This touches comments only. Test names, setup through Host.start(), and the assertions such as the RecyclerView adapter item count all stay as they are, so no test needs to change. Other test files probably carry the same kind of prefix, and I'll clean those the same way so the convention is consistent. A search for the pattern across the test sources is worth doing.